In MediaActions, repeat and shuffle modes are checked against bare integers: repeat mode 0 in the previous-track logic, and shuffle mode 1 where tracks are added to the queue. A reader cannot tell what these numbers mean without the comments, and the checks may drift from the platform's media-session definitions. The checks should use the standard named repeat and shuffle values, with behaviour unchanged.

The previous-track logic tests `UiConstants.repeatMode.intValue() == 0` to decide whether the first track in the queue is rewound instead of wrapping around. In repeat mode 0 it rewinds when `isPastRestartThreshold()` is true or `queuePosition <= 0`. Otherwise only the threshold matters. The two queue-appending paths test `UiConstants.shuffleMode == 1` to decide whether to rebuild the queue from `App.instance.originalQueue` plus the new tracks. The comments explain these numbers, but the code does not. The values probably come from the media-session state, so I will compare against `PlaybackStateCompat.REPEAT_MODE_NONE` and `PlaybackStateCompat.SHUFFLE_MODE_ALL`. That ties the meaning to the framework rather than to a number in a comment. I prefer this to adding local constants in UiConstants, which would duplicate definitions that already exist.

This is only safe if those constants are 0 and 1, so that behaviour stays identical. I still need to confirm that, and that `PlaybackStateCompat` is imported here. I also need to look at where `repeatMode` and `shuffleMode` are set, to make sure they really hold these framework values. A test should pin down previous-track rewinding at queue position 0 with no repeat, and queue appending with shuffle on and off.